The adapters validate their non-null parameters through the helper `dd.l_2.f`, whose name says nothing about its job. Readers have to look it up to learn that it is a null check. Use the standard Kotlin runtime null-check call instead, so the intent is obvious and the checks match everywhere.

Right now `TravelSummaryDetailAdapter` calls `l_2.f(mContext, "mContext")` in its constructor and `l_2.f` on `binding` and `item` in `bind`. It does the same as every sibling adapter built on `BaseBindingAdapter`: TripSummary, IgnitionSummary, AcSummary, StopSummary, DigitalPortSummary, VelraTroSummary and DormeRaAdapter2. The call pattern, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter`. I'm fairly sure `l_2.f` is that check under an unclear name, but I still need to read its body and confirm it throws the same kind of exception with the same message format before I swap it out.

I'll replace the call in place, keep the same argument strings ("mContext", "binding", "item"), and change only the import. I'm not going to drop the checks or switch to `Objects.requireNonNull`, because that would change the exception message. Other callers of `dd.l_2` still need to be checked before anyone removes it. A test should confirm that passing null for each parameter still throws and names that parameter.